When a class has a size-limited cache and it fills up, the oldest entries are pushed out. Any of those entries that were newly added or changed but not yet written to the database are lost, because the background writer only finds pending work through the cache. The same loss happens when pending beans are dropped from the cache by id. Separately, changing a cache-key field on a bean that has been added but not yet written does not move it to its new key. Pending beans should always reach the database, and key lookups should stay correct.

Today, when a bean class has a limit on its cache size, the base cache is a ConcurrentLinkedHashMap built only with maximumWeightedCapacity. Eviction is silent. The id still sits in the save or update temp set, but once the bean is out of the cache the writer has nothing to write. The code that drops a set of ids calls getBaseCache, then remCache and remKeyCache, and has the same hole. In update(), the guard `!isSave && !isDelete` skips everything for a bean that is still waiting to be inserted. That covers the key-cache move as well as addUpdateTemp, so the bean stays filed under its old key value.

My fix is a private helper, synPending. It takes one bean and writes it at once if it is still pending. If isSave says it is awaiting insert, it calls ibs.save and clears its save temp. If its id is in updateTempMap under the class's simple name, it calls ibs.update and clears its update temp. The clear methods take a collection, so I pass a singleton set. Exceptions are caught and logged so that an eviction callback or a removal never throws. I hook the helper in through the builder's listener for evicted entries, and I call it before remCache in the removal path. The other choice would be to keep evicted beans in some side buffer for the writer. That adds state, and writing at the point of loss is simpler. One thing still needs a look: the listener might run at the same time as the writer thread handles the same class, which could mean a double write. The temp sets are cleared right after each write, which makes this less likely.

For update(), I narrow the outer guard to only !isDelete. The key-cache move then happens for unsaved beans too, and only addUpdateTemp stays behind !isSave. The insert will carry the current state anyway.

Tests should check two things. First, a bean that has been added but not saved, and then gets a new testKey1, is counted under the new key and not under the old one. Second, with BeanUtil.MCSD set to 1 and the cache reloaded, a created bean and an updated bean that get pushed out by a later add both reach the database with the right values. Restore MCSD in a finally block.